When the splash screen's login fails and no city is set, the app opens the city picker and then kills the whole process. The splash screen should simply close and leave the city picker running. A process kill is abrupt and also ends the city picker the user was just sent to.

Today DelayedNavigateTask, on the failed-login, no-city path, starts LocationActivity with "HomeEnter" set to "0" and then calls System.exit(0). The intent is probably just to get the splash out of the back stack, but exiting the process also tears down the activity that was just launched. The obvious fix is to call activity.finish() on the splash instead, which removes only that screen. I am not trying to route around the exit elsewhere or keep the process-level shutdown.

The test splashWithAFailedLoginAndNoCityOpensTheCityPickerAndExits waits for the exits counter to become nonzero and then asserts it equals 1. It has to be renamed and changed to wait on splash.isFinishing() instead. It should still check that the next started intent targets LocationActivity with HomeEnter "0". It should then assert that the splash is finishing and that exits stays 0. The existing checks on GlobalConfig.debugMode and the empty displayName pref still apply.